On the dashboard image grid, tapping next or previous when the request fails, or when the server answers with a status the app does not recognise, still moves the page counter. The grid shows the old images while the counter is off by one, so the next good request skips or repeats a page. The page should stay where it was.

`getImages(state)` changes `page` before it sends the request: up for 1, down for -1, reset for 0. The response handler undoes that change only when the server reports no data. Two paths keep the changed value. The first is the else branch that hides `imgNoMedia` and shows the No_images_found toast, which is probably where an unrecognised status code ends up. The second is the failure callback, which only logs the error and hides the progress bar. After either one, `page` no longer matches the images on screen.

In both paths I'll apply the inverse of the change: `page--` for 1, `page++` for -1, and `page=0` for 0. Any other state never changed the page, so it needs no undo. On failure I'll also call `displayImages()` so the grid redraws the page it is on again. I'm undoing per state rather than keeping the old page number, because that follows how the unchanged code already rolls back and leaves the request logic alone. `ImageDetailsFragmant` moves `startPos` the same way, so it needs the same handling in its else branch and its failure path. There the failure path should also show a toast and reload the current image.

The tests should check that after a failed request, and after an unknown-status reply, the grid still shows the first page and the page counter reads "1". A following good next should then move to page "2". For the details screen, a test should check that an unknown status gives exactly one toast and is not requested over and over.